When a push message comes in with an image that can't be loaded, no notification appears at all. The user never learns that the message arrived, even though it still has a usable title and text. A failed image load should still post the notification with its title and text, just without the big picture. The image is decoration and should not decide whether the message is shown.

Right now showNotification builds the notification, then blocks on the Glide submit(...).get() to fetch the bitmap for BigPictureStyle. When that get throws ExecutionException, the exception leaves showNotification before builder.setStyle and notify run. The caller in onMessageReceived catches it, and the message is simply lost. I want the ExecutionException caught locally, around the bitmap fetch and the style setup. That way a failure skips only the style, and the code still falls through to notify(1, builder.build()). I move setStyle inside the try so a half-filled BigPictureStyle with no picture is never attached. The builder's own title and text, probably set earlier in the method, are then what the notification shows. I leave InterruptedException propagating as before: an interrupted wait still drops the message, and I update the comment in onMessageReceived to say so. The ExecutionException catch there now probably never fires from this path, but I leave it alone.

The notification keeps id 1, so it still replaces the previous one. A missing image key probably lands in the same failure path, since the comment says "or there is none," but I should confirm how Glide handles a null model. The existing test that asserted nothing was posted for a missing image has to flip. It should now check that the notification exists, that EXTRA_TITLE and EXTRA_TEXT carry the message's title and text, and that EXTRA_PICTURE is absent.